The shared UI helpers have been reorganised. Accessibility setup is now called directly on a view, the unknown-error dialog and toast now live in the dialog package, and the phone verification callback interface that host activities implement is renamed `PhoneVerificationListener`. The phone-verification fragment still refers to the old helpers and the old interface name, so it no longer builds. It needs to use the new API and keep working exactly as before: the same spoken button states, the same countdown announcement, the same error dialog, and the same cancel and verified callbacks to the host activity.

The fragment has three kinds of stale references. The first is accessibility. `setupAccessibilityDescriptions` passes the request, next and countdown views into `AccessibilityUtils.setupAccessibility(view) { ... }`. The request and next blocks set `stateDescription` to "활성화됨" or "비활성화됨" depending on `isEnabled`. For the countdown, the block rewrites the text so "2:05" is read as "2분05초". The second is the unknown-error dialog, which goes through `ErrorMessages.showUnknownErrorDialog(context)`. The third is the listener. The cancel handler casts the activity to `PhoneNumberVerificationListener` with a safe `as?`. The `processPhoneVerified` observer uses a hard cast.

Since the helpers have moved, I am only updating the call sites, not redesigning anything. I switch to `view.setupAccessibility { ... }` and keep each block body exactly as it is. That way the announcements stay the same, provided the extension gives the block the same receiver as the old helper did. That is worth a quick look, because `isEnabled`, `stateDescription` and `text` all resolve against that receiver. For errors, I call the top-level `showUnknownErrorDialog(context)` from `app.dialog`. One subtlety: the view model has an event property with the same name. It is fine here because the observer is not inside `with(viewModel)`, so the bare call resolves to the imported function. The select-car fragment is different: its observer is inside `with(viewModel)`, which is why that call spells out the package. I also import `showUnknownErrorToast` to match the other fragments, although this file probably doesn't use it. That may trigger an unused-import warning, so I'll check.

For the listener, I rename both casts to `PhoneVerificationListener` and keep the method names `onCancelPhoneNumberVerification` and `onPhoneNumberVerified`. I am not changing the cast styles here: cancel stays a safe cast and verified stays a hard cast. Every activity that hosts this fragment has to implement the renamed interface. I need to check those activities across the project, because a missed one would still compile but would crash on the hard cast once verification succeeds.

Tests should cover several things. The fragment has to compile and inflate. TalkBack node info should report the enabled and disabled states and the converted countdown text. An unknown error from the view model should show the dialog. Cancelling and verifying should both reach a host activity that implements `PhoneVerificationListener`.